If a user has refused location permission once, Tap-n-Go never asks for it again and the scan silently never starts. It should ask again after a refusal, and once the user grants it, scanning should go on and open the found device.

In TapNGoActivity, when ACCESS_FINE_LOCATION is not granted, the code checks shouldShowRequestPermissionRationale. Only the else branch asks for the permission. The rationale branch is empty, so after one refusal nothing is requested, no result callback comes back, and the scan stays stuck. The simplest fix is to make the rationale branch also call ActivityCompat.requestPermissions with the same MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION code. The existing result handling should then start the scan on a grant, though I still need to confirm that onRequestPermissionsResult does this for that request code. Showing an explanation dialog first would be nicer, but that is a UI change beyond this fix. A direct re-request keeps one path.

The test should deny the permission and set shouldShowRequestPermissionRationale to true. It then opens the activity and checks that the last requested permission is ACCESS_FINE_LOCATION. Next it grants the permission and delivers onRequestPermissionsResult with PERMISSION_GRANTED. Finally it waits for the started activity and checks that its DeviceName extra matches the nearby device.